When both ComputerCraft and OpenComputers are loaded, every block we expose appears twice to OpenComputers. It shows up once through our direct OpenComputers exposure and again through OpenComputers' own bridge to ComputerCraft peripherals. That gives duplicate components for the same machine. Each machine should appear to OpenComputers only once, while ComputerCraft-only setups keep behaving exactly as they do today.

Right now `Computers.expose` always wraps each `ComputerComponent` in a plain `ComputerCraftPeripheral` and registers it through `PeripheralExposure.exposeBlocks`. When `openComputers()` is true, it also calls `OpenComputers.expose`. OpenComputers probably bridges any ComputerCraft peripheral it finds, so our peripheral gets picked up a second time. I could stop exposing to ComputerCraft when OpenComputers is present, but that would break ComputerCraft computers in mixed packs. The better fix is to keep the ComputerCraft peripheral and mark it so OpenComputers' bridge skips it. OpenComputers' `BlacklistedPeripheral` is the hook for that. An `UnbridgedPeripheral` wrapper in the opencomputers package can implement it, which keeps the OpenComputers API types out of the core path.

I check `openComputers()` once, up front. The wrapper is used only when OpenComputers is loaded and `ports.at` returned a non-null component. A null component still goes through `ComputerCraftPeripheral.of`, which presumably handles null today. The test needs one exposure done before OpenComputers is added to the mod list, so it has to happen in a `@BeforeAll`. That test should check that the ComputerCraft-only case yields exactly `ComputerCraftPeripheral`. With OpenComputers loaded, it should check that `isPeripheralBlacklisted()` is true and that methods still dispatch with Lua arguments.